The Camera2 implementation misbehaves in several ways. Changing the flash mode during preview has no visible effect. Tap-to-focus keeps re-triggering autofocus and exposure metering on every frame instead of once. Digital zoom crops far past the sensor's maximum digital zoom, and the zoom range is cut short on devices whose maximum is not a whole number. If the camera is closed before opening finishes, or is disconnected or errors, the device can be left open and stay held. We want these controls to behave correctly and the device always released, without crashes when preview isn't ready.

Several independent defects sit in this class, and each leaves the preview out of step with what callers ask for. setFlashMode only writes into captureRequestBuilder through applyFlashMode and returns. Nothing pushes the updated builder to the running session, so the change waits until some unrelated call rebuilds the repeating request. It also touches the builder without holding mLock, even though setZoom, close and the device callbacks use that lock. I'll take mLock there and call updateRepeatingRequest when applyFlashMode reports success.

startFocusAndMetering sets CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START on the builder and then updates the repeating request. That means every preview frame carries a start trigger, so focus and metering restart over and over. Triggers should go out once. I'll send a single captureSession.capture with the triggers, reset both to their IDLE values, and only then refresh the repeating request, all under mLock. It also needs to return early when captureRequestBuilder is null, because a tap can arrive before the session exists. If captureSession is still null, I'll skip the one-shot capture but still clear the triggers, so they never leak into a later repeating request.

The zoom math is wrong in two places. maxZoom comes from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM via intValue() before the multiply by 10, so a maximum like 2.5 becomes 20 instead of 25. minW divides the width by maxZoom, which is ten times the real factor, and cropW is difW / 100 * zoom, which has nothing to do with maxZoom at all. The code's own example shows the result: at zoom 40 the crop is 880 pixels wide, below the 1000-pixel minimum that a 4.0 maximum allows. I'll keep the float maximum and derive minW and minH from it. Each side then gets cropped by difW * zoom / (2 * maxZoom), so zoom 0 leaves the full array and maxZoom lands exactly on width / maxDigitalZoom. The product stays small enough for int. setZoom also gains a null check on captureRequestBuilder.

Device lifetime is the other problem. open() currently sets isOpening to false right before requesting the camera, which makes the flag useless. I'll set it to true when opening starts and clear it in close(). onOpened then uses getAndSet(false) under mLock: if close() already cleared the flag, the late-arriving device is closed and no session is created. Without this, a fast open and close sequence leaves a device held by a closed object. onDisconnected and onError null out cameraDevice but never close the CameraDevice they're handed, so both will now close it. onError guards against a null camera. Any other reader of isOpening, such as an isCameraOpened-style check, still needs a look to make sure the flipped meaning fits.

I considered fixing the focus loop by resetting the triggers in a capture callback. The explicit one-shot capture is simpler and keeps everything under the same lock, with no extra threading. I'll also leave the existing left and top-only clamping of the metering rectangle alone, since it is separate from the trigger problem.

Tests should pin down the following. At zoom equal to maxZoom, the crop is active size divided by the max digital zoom, and a non-integer maximum yields the right maxZoom. setFlashMode triggers a repeating-request update. After startFocusAndMetering, the repeating request carries IDLE triggers and exactly one capture carries START. Calling close() before onOpened results in the delivered device being closed. Calling setZoom or startFocusAndMetering with no builder does not throw.